The Gradle scan task is broken on newer JVMs and outside Windows. It casts the system class loader to URLClassLoader and reflectively calls its protected addURL to put the project's classpath on it. On Java 9 and later the system class loader is not a URLClassLoader, so the task fails before any scanning starts. The path to the built jar is also assembled with Windows backslashes, so it is wrong on Linux and macOS. The task should run on modern JDKs and on any OS. Classes referenced by the scanned jar must still resolve.

Right now `addFilesToClassPath` casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader`. It then uses reflection to open and invoke the protected `addURL` method for each file in `classpath`, and afterwards logs the loader's `getURLs()`. That cast throws on Java 9+, where the application class loader is no longer a URLClassLoader. Even where the cast works, forcing `addURL` open with `setAccessible` is exactly the kind of access recent JDKs restrict. Separately, `path` gets `"\\libs\\"` appended, which only produces a valid path on Windows.

I could try to keep mutating the system loader with `--add-opens` flags or an instrumentation agent, but that pushes JVM configuration onto every user. Instead I will collect the classpath file URLs into a list and build a fresh `URLClassLoader` over them, with the system loader as parent. I then install it as the thread's context class loader, and the existing URL logging reads from the new loader. The path fix is just building it with `File.separator` around `libs`. The comment in `execute` about classes resolving through the system class loader needs to say context class loader instead, and the unused `Method` import goes away.

There is a caveat I need to check. Anything the scanners do that loads classes via `Class.forName` with the caller's loader, or via the system loader directly, will not see these URLs. Each scanner probably needs a look to confirm it uses the thread context class loader. The new loader is never closed, which is probably acceptable for a short-lived task. A test should run the task on a Java 9+ JVM against a jar that references a dependency. It should confirm the referenced class resolves and that the jar path ends in `build/libs/<name>-<version>.jar` on a non-Windows OS.